Every Robolectric test that drives the app against the in-process forum server builds the same scaffolding itself. It starts a ForumServer on a free port and stops it in an @After. It saves the instance host, plants a token for the user, creates an active account with that token, and refreshes the logged state. Some tests also launch the activity and pump the looper until a condition holds. The copies are starting to drift: some go through runBlocking and some don't, and they look users up in different ways. This setup should be written once and shared, so each test only states its seed and what it actually checks.

In the home feed test, the class builds a ForumServer from a JSON seed. In an apply block it adds bob's two posts to the server's store. It starts the server on port 0, keeps the port, and stops the server in an @After. The test method then signs ann in by hand. It calls InstanceStore.saveInstance with "127.0.0.1:$port", maps a "token-ann" jwt to ann's id in server.store.tokens, creates an AccountItem through AccountRepository, and calls IdentityRepository.refreshLoggedState. The zombie-mode, community post list and post editor tests repeat almost the same lines. The editor test also has its own launch of MainActivity and a settle loop.

I want a shared base class, LaunchedAppFixture. It takes the seed string, owns the server and its lifecycle, exposes server and di, and offers signIn(name) plus launch and settle for the screen tests. HomeFeedTest then extends it with its seed. It adds the posts in an init block against server.store, and replaces its sign-in block with val ann = signIn("ann"). This only works if signIn returns the user's id. I could have used a JUnit rule instead, but a base class gives direct access to server, di and the helpers without a holder field. Subclass init blocks run after the superclass constructor, so the server already exists when the posts are seeded. The fixture should start the server eagerly so the port is known before the test body runs.

The lookups switch to server.userByName("bob")!!.id, which the zombie test already uses. The community lookup stays a scan of store.communities. The @After, the direct/DiContainer imports and the repository imports go away. HomeFeedTest keeps its own imports, including shadowOf and Looper, because the test still uses them. The zombie test keeps its @After, which clears Platform.view, and drops only the server stop. That assumes the fixture's own teardown still runs alongside a subclass @After. JUnit runs a superclass @After after the subclass's, so the server stops last.

Success looks like the existing tests passing unchanged in behaviour: the feed lists bob's posts, and votes, saves, read marks and blocks reach the server's data. The editor test keeps producing its draft and sent post. If signIn plants a different token than before, that should not matter, as long as the token maps to the user and the account is active.